The user-info back-button listener calls its null check through an unclear `h.k.b.Intrinsics` class and a one-letter method `f`. It should use the standard Kotlin runtime intrinsics, so it builds against the stdlib and reads plainly. Click behaviour must stay the same.

Today `onClick` copies `this.activity` and reads `UserInfoActivity.defaultViewId`. It then passes the activity and "this$0" to `Intrinsics.f` from `h.k.b`, and then asks `ClickThrottle.tryClick()`. A rejected click is only reported to `SensorsDataAutoTrackHelper` and does not navigate back. The problem is the helper itself: the package and method name say nothing, and the call depends on a local class rather than the Kotlin runtime the project already uses. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same value and name pair and fails when the value is null. I'm probably better off not keeping a small `h.k.b` wrapper that delegates to it, since that keeps the cryptic name alive. I'm also not dropping the check, because that would change how a null activity fails.

I should confirm that `f` really behaved like `checkNotNullParameter`; that still needs a look. The sibling listeners need the same swap: the name, log-off, log-out, settings, dialog and clear-text listeners, plus the avatar pick callback. I'll then search for any remaining `h.k.b` references before deleting that class. Tests should pin down three things: a throttled click is only tracked, an accepted click goes back, and a null activity still fails fast.